Several click handlers still call view-model members that no longer exist in that form. This file calls the carousel's page-selection method. It reads the toolbar state's actions field directly, appends a generically named action, and builds the new state through a static copy helper that takes a bitmask. The handlers need to follow the current view-model APIs so the build compiles and the toolbar button's action still reaches the state.

In ToolbarClickHandler, the carousel branch calls selectPage(0) on the CarouselFragment's view model, meaning the first page. The EpubToolbarFragment branch runs a compareAndSet retry loop on toolbarViewModel.mutableState. Each pass reads the current EpubToolbarViewModel.State, reads its actions field, appends ActionB.INSTANCE, and then calls the static State.copy(state, list, null, false, false, 14). That helper is the default-argument form. The mask 14 probably means "keep every field except actions", which is why the null and false placeholders are there. The view models now expose onBookSelected, getActions(), and named actions, and the mask-based copy is not the call I want to depend on. So I call onBookSelected(0) and append CommentClick, since this is the comment button.

For the state update I call the instance copy and pass getBook(), isBookmarkActionsActive() and isSettingsActive() through unchanged. Only the action list changes, and nothing hides in a bitmask. I keep the compareAndSet loop because it still prevents lost updates when the button is clicked while other code writes the state. The same rewrite goes into MediaOptionsClickHandler, where BookmarkClick replaces ActionA, and into MultiActionClickListener, where SearchClick replaces Search. I also update the comment that ties this file to MediaOptionsClickHandler. A test should check that one click appends exactly one CommentClick and leaves book, bookmark-actions and settings flags unchanged. The carousel click should pass index 0.